In `getPlanList`, the local callback object passed to `ApiRequest.getPlanOption` is misspelled `getPlanCellback`. The typo makes the code harder to read and search. It should be renamed to `getPlanCallback` as part of the broader Kotlin cleanup, with no change in behaviour.

Right now `getPlanList` turns on the fragment loading state and builds an anonymous `CommonCallback` held in a local val named `getPlanCellback`. Its `onSuccess` clears `app.planListNeedRefresh` and casts the result to a list of `PlanOption`. The val is then handed to `ApiRequest.getPlanOption`. The name is only a typo. It does nothing to behaviour, but anyone grepping for "Callback" misses it, and it reads badly next to the `callback` field used in the same method.

The fix is to rename the val and its one use in the `getPlanOption` call together, so the reference still resolves. The val is local to the method, so nothing outside it can depend on the name and no other call sites need a look. This fits the same tidy-up going on in the plan adapter and the PIN activity. No test is really needed; a successful compile, plus the plan list still loading and clearing the loading state, is enough.